The account DAO master does not give callers a typed way to open an AccountDaoSession. It probably does not satisfy the base master's session contract either, so code that wants account DAOs has no clean entry point. Its registerDaoClass override also uses a signature that probably no longer matches the base class. I want the account master to hand out AccountDaoSession objects directly, both with the default identity scope and with one the caller picks. It should still register all six account DAOs so those sessions can be built.

Right now AccountDaoMaster overrides registerDaoClass with a parameter typed Class<? extends AbstractDao<?, ?>> and just forwards to super. Its constructor calls super.registerDaoClass for the six DAOs: AccountInfoDao, SyncKeyInfoDao, SyncMultiKeyDao, RedotDao, AccountHelpInfoDao and AccountSettingDao. The comment there warns that AccountDaoSession clones a config for each of them and throws on construction if one is missing. The class itself never creates an AccountDaoSession, though. The base master probably declares newSession() and newSession(IdentityScopeType), so without overrides the class either cannot stand as a concrete master or can only return an untyped session.

I'll add both newSession overrides with the covariant return type AccountDaoSession. Each builds the session from db, the identity scope and daoConfigMap. The no-argument form uses IdentityScopeType.Session, which needs a new import. I'll change the registerDaoClass override to take a raw Class, which is probably what the base method now expects, so the @Override keeps holding. The constructor will then call the class's own final registerDaoClass instead of super. That still only delegates, so behaviour stays the same, and all registration goes through one method.

The same reshaping has to happen in the sibling masters. MomentDaoMaster returns MomentDaoSession, the contact DaoMaster returns ContactDaoSession, and SysDaoMaster gets its registerDaoClass signature changed to match. A test should check three things: newSession() returns an AccountDaoSession with Session scope, newSession(type) passes the given scope through, and building the session succeeds, which shows all six DAO configs are registered.